The saved-views job test for the logs explorer's facet bar stops at saved views. Nothing checks the Log Patterns tab's Group by row when pattern grouping is turned on. That row should open the facet sheet and list the grouping facets as selected, with every other served facet as unselected. Picking one and applying should send it to the patterns request as an extra grouping path, close the sheet and show it in the row. Without a test, a regression in how patterns are grouped or requested would go unnoticed.

Today the test serves two logs facets and two saved views. It opens the explorer from a logs link with a service query, picks "Checkout errors", and checks that the sheet closes and that the bar shows the view, its index and its trimmed search. I want to go on from that point in the same signed-in session: switch to Log Patterns, open Group by, pick a facet and apply it. Continuing the session exercises the facet bar and the patterns tab together without a second sign-in.

Pattern grouping sits behind a feature flag, so the served user configuration has to name it. The shared helper LogsExplorerJobTest.open currently writes the user config with only the Logs and Traces flags, and it does so every time, which would overwrite anything I store first. I will make it write that config only when none is stored, the same way it already handles facets and saved views, and update its comment to match. Then this test can store a config whose flags include LogPatternGrouping. Tests that store nothing behave as before.

The patterns tab needs cluster results. LogPatternSamplesJobTest already has a CLUSTERS fixture with a "user * logged in" template, but it is package-private and that test lives in app.logs.pattern. Making it public lets me reuse it through LogsExplorerJobTest.serve on the cluster endpoint. I get back the list of request bodies, which I can check the grouping against.

The served facet paths need a closer look. Real log attributes probably come back without the "@", and the app probably adds it when it builds the label and the grouping path. So I will serve "http.method" and "usr.id" and expect "Method (@http.method)" and "User (@usr.id)" in the sheet, with "@http.method" in the request. The saved-views part of the test does not read the facet paths, so the change does not affect it. The default grouping facets, "Status (status)" and "Service (service)", should appear under Selected, and the served ones under Unselected.

Rendering the pattern cell's tag groups reaches a Kotlin key-value helper, render, which Java callers use. Those callers build the default mask with the modifier counted as the second value parameter, and the tag groups pass 2 for it. As a plain function taking the list first, the modifier is actually third, so the mask would not line up. I will make render an extension on the list, as renderKeyValueList already is, and document why. Whether other Java call sites depend on the old form still needs a look.

The test should pin down several things. Group by shows alongside the first template. Edit opens a sheet with both Selected and Unselected sections. After Method is picked and applied, some cluster request carries clusteringFieldPaths exactly as status, service, then @http.method, in that order. That checks both the appended facet and that the defaults stay first. I wait until that request has been seen and "Unselected" is gone, so the check does not race the sheet closing. Then the row should show Group by, Status, Service and Method next to "user * logged in". That confirms the choice reaches the screen as well as the request.